The sound on/off setting does not survive a restart. Someone who switches sound off in the options gets it back on the next launch, because the game always falls back to the launcher's choice. The wanted outcome is that the player's sound choice is kept with the other settings and restored at start. Until the player has set it, the launcher's choice should still apply.

Today the "simsSettings" record holds two booleans (hints on, free will on) and three longs (hints seen, achievements, achievements seen). The class comment says outright that the sound choice is the launcher's, taken at start, and is not stored. So soundPlayer's state is lost on every exit. I want to write soundPlayer.isEnabled() as a trailing boolean after the last long, and read it back into soundPlayer.setEnabled() in the same position.

Putting the value at the end keeps old records readable. A store written before this has no extra byte, so readBoolean throws. The existing catch of IOException swallows that, and the launcher's choice is left in place, which is exactly the fallback I want. I still need to check that the load runs after the launcher has set the sound, or the saved value would be overwritten. A test should cover two cases: a round trip of sound off, and an old five-field record leaving sound at the launcher default. The class comment needs updating to match.